The cached account email is stored under one shared preferences key, whatever account is signed in. When a different account logs in on the same device, fetchEmail answers with the previous account's email. Each account should see only its own cached email.

Right now saveEmail writes the result to the fixed "pref_email" key. fetchEmail reads that same key before the network call. When the read finds a value, hadSavedEmail is true. In that case the cached answer is the only success callback, and any network error for that call is suppressed. So after a switch of accounts, the new user is shown the old address, and a failing request cannot correct it. The email is refreshed in the background only for the next fetch.

The least intrusive fix is to keep the cache but scope the key to the account, by appending account.getId() to "pref_email". saveEmail then needs the account id passed in. I could clear the key on logout instead, but that would depend on every logout path doing it. A per-account key has no such dependency. One side effect: values already stored under the bare key become orphaned and are never read again, which is harmless. Any other callers of saveEmail still need a look, since its signature changes. A test should sign in as one account, then as a second, and confirm the second sees its own email.